The expiry column of the certificate list does not render correctly on every machine. The expiration date text follows the default locale's pattern, but the expiry cell renderer parses it with one fixed pattern. Expiry dates should display and be evaluated reliably whatever locale the machine uses.

Right now KeyStoreEntry builds both expirationDate and validFromDate with a no-argument SimpleDateFormat, which uses the default locale's pattern. The existing comment already says so: these strings are for display and differ between machines. ExpireDateCellRenderer, however, parses the expiry string back into a date. On a machine whose locale pattern doesn't match what it expects, the parse probably fails or yields the wrong date, and the expiry cell breaks.

The fix is to give expirationDate the fixed pattern "dd.MM.yy HH:mm" that the renderer parses. I considered making the renderer locale-aware instead, but writing a known pattern at the source is smaller and deterministic. validFromDate keeps the locale default because nothing parses it, and I'll update the comment to reflect that split. The two-digit year is an edge case worth remembering. A test should format a known notAfter under several default locales and check that the string is identical and that the renderer's pattern parses it back to the same minute.